In the result callback that opens the settings bottom sheet, the method stores the support fragment manager in a local variable used only once, and the class imports FragmentManager just for that. Tidy this so the callback reads more simply, with no change in behavior.

Right now the accept method in MainResultHandler builds a SettingsBottomSheetFragment from the current tab's desktopMode. It then assigns activity.getSupportFragmentManager() to a local FragmentManager and passes that local to show with the tag "SettingDialog". The local is never used again, so it is only noise. It is also the sole reason the FragmentManager import is there.

I'll pass activity.getSupportFragmentManager() straight into show and delete the unused import. The fragment type stays DialogFragment, the tag stays "SettingDialog", and the call still happens at the same point, so behavior is the same. I'll keep the existing comment about the tag, since it still describes the call. Before deleting the import I should check that nothing else in the file refers to FragmentManager, so the build doesn't break. A test only needs to confirm that the sheet still appears under the tag "SettingDialog" in the activity's support fragment manager.